The test class for the category episode screen has two tests that exercise the most popular link: one checks that the link lists the rail's titles and pages them, the other checks that an order picked in the filter sorts the first page. Each test repeats the same five steps to get there: sign in as the demo user, open the landing screen with the link, hand the started activity to the dashboard, then build the category episode screen. I want that journey written once, so each test reads as what it checks and later tests of this link can start the same way.

Right now both tests begin with identical setup. Each calls signInAsDemo, parses the most popular URL, builds LandingActivity with an ACTION_VIEW intent for it, builds SuperAppDashboardActivity from awaitStartedActivity(), and finally builds CategoryEpisodeActivity from the next awaitStartedActivity() and takes the activity. Only after that do the tests differ: one scrolls and waits for the rail's titles, the other waits for the first page and clicks lnrFilter. The repetition hides the interesting part and invites drift. If the link's path or the chain of screens changes, both copies need the same edit, and a later test may copy one version with a small difference.

The class already pulls shared steps into private helpers. There is a builder that starts CategoryEpisodeActivity from an intent, and there is assertRowsShorterThanTheScreen, each with a one-line doc comment. So I'll add another private helper in the same style. It signs in, walks the link through landing and dashboard, and returns the CategoryEpisodeActivity. Its doc comment will say the demo user opens the app with the link and it lists the titles the way a tapped link does.

I considered reusing the existing intent-based builder by constructing the category intent directly. That would skip the landing and dashboard hops, and those hops are exactly what the tests mean to cover. The first test's comment says the list opens "as a tapped link opens the app". So the helper keeps the full chain. I also thought about taking the URL as a parameter, but only this one link is used, and a fixed helper keeps the call sites bare.

The behaviour must not change. The order of the calls stays the same, and so do the two awaitStartedActivity() calls and the setup() on each builder. The helper returns exactly what each test assigned to its activity variable. The titles lambda, the idleUntil waits and the assertions stay as they are in each test. If both tests pass as before, that shows the refactor holds, and no new test is needed. Nothing outside this class changes.